When the keyboard opens in a web bottom sheet on Android 15 and later, the sheet's bottom padding is too big. It adds the keyboard height on top of the navigation bar height, so a gap the size of the navigation bar sits between the sheet content and the keyboard. The content should sit flush above the keyboard. Padding should stay unchanged when the keyboard is closed.

On API 35+ the WebBottomSheetFragment's dialog window draws edge to edge. An inset listener on the decor view sets padding on each side. That padding is the larger of the system bar and cutout insets on that side, plus the ime inset. On the bottom this counts the navigation bar twice, because the ime's bottom inset already spans up from the screen edge and so includes the navigation bar. With a 48 bottom bar and a 300 keyboard, the padding becomes 348 when it should be 300.

The fix is to make the bottom padding the largest of the three insets (system bars, cutout, ime) instead of adding the ime on top. With the keyboard closed, ime.bottom is zero, so the result is the same as before. I'm leaving left, top and right alone, and I'll expand the comment to explain the bottom case. The existing WebScreenTest inset case should now expect a bottom padding of 300 instead of 348, with left 80 and top 24 unchanged.